The click listeners in InitializeData name their View parameter arg0. That is a generic placeholder name, and it tells a reader nothing. This applies to the confirm (determine) and cancel (mCancel) buttons in every wheel-popup setup method. The rest of the codebase and Android convention use v for a clicked View, so these handlers look out of place and are slightly harder to read. Please make the parameter name consistent across all of these listeners. Behaviour must not change: confirm still dispatches on enumType, and cancel still only dismisses the window.

Each popup setup method in InitializeData attaches two anonymous View.OnClickListener instances. There are four such methods, covering the one-dimensional int array, the string array and the two multi-wheel variants. The determine listener switches on enumType and calls a callback such as HeatRateCallback with the wheel views and data. The mCancel listener calls window.dismiss(). In all eight handlers the onClick parameter is declared as arg0 and never read. The name is only noise: it is the kind of placeholder a tool generates, and it does not match the common Android habit of calling the clicked view v.

The fix is a pure rename of that parameter to v in every onClick override in the file. I am keeping the anonymous classes as they are rather than turning them into lambdas or pulling out one shared cancel listener. The code suggests both, since the cancel body is identical four times, but either would make this more than a consistency cleanup. A lambda may also depend on the project's language level, which still needs a look. The Chinese trailing comments on the determine handlers stay attached where they are.

The edge case is shadowing. If any enclosing method already has a local or parameter named v, the rename would either fail to compile or make reading harder. The handler bodies reference cWheelView2, mData, mStringData, enumType and window, but none called v, so the rename is probably clean. I will still check each enclosing method's locals. Nothing outside the file should be affected, because parameter names are not part of the override signature. Tests do not need new assertions. Any existing behavioural check should still pass: confirm calls the matching callback for heatRate, confirm leaves the window open, and cancel dismisses it.